The view binding classes for the exam routine, exam result, exam name, class schedule and account detail screens look views up through `butterknife.a.b_2`, whose name is unclear. They should use Butter Knife's regular required-view lookup so the bindings are readable and match the library's documented API.

Right now `ExamRoutineAdapter$ExamRoutineViewHolder_ViewBinding` fills `tvSubject`, `tvDate` and `tvTime` through `b_2.a(source, id, description, TextView.class)`. The class and method names say nothing, and nobody reading the binding can tell what happens when a view is missing. The arguments are the source view, the id, a "field '…'" description and the expected class, which is the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and each call, and I keep ids, descriptions and types as they are. I prefer this to plain `findViewById` with casts because it keeps the same argument shape. It probably also keeps Butter Knife's behaviour of failing with the named field when a required view is absent or has the wrong type.

The same swap has to go into every sibling binding that imports `b_2`. That covers the exam result, exam name, scheduled class and ongoing class holders and `AccountDetailActivity_ViewBinding`, and that last one also gains an `unbind()` that nulls `target`. A test should bind each holder against inflated layouts and check that every field is non-null and of the declared type.